The command-processing methods in SerProtocol (processCmdE710, processCmdE710WithData, processStringCmd, processSdCmd, processSdCmd2, processSdCmd3 and getRegSelSetting) use parameter and local names like paramByte, paramByte1, paramArray, paramInt and arrayOfByte. These names say nothing about what the values are, so the switch tables and packet-building code are hard to follow and review. The names should describe each value's role: the command byte, its argument, its payload, the built packet, the time bytes and the requested setting. Behaviour, access codes and the bytes sent must not change.

Each of these methods except getRegSelSetting takes a command byte, resets accessState, records the command, switches on it to set an access code with setState, and then sends it through writeEncodedCommand, writeEncodedCommandWithData, sendByteCommand, writeByteCommand or sendSdCommand. A write count of zero or less sets the state back to 0 with the previous code and returns -1, or "-1" in processStringCmd. Today the command is called paramByte in most places and paramByte1 in processSdCmd2, where the second byte is paramByte2. Payloads are paramArray, and the built arrays are all arrayOfByte, even though one holds time bytes and another holds the outgoing packet. getRegSelSetting takes a paramInt that it both records and switches on.

The trouble is not behaviour but reading. The doc comments already describe a command byte, an argument byte and a payload, yet the code uses different words. In processSdCmd2 a reader has to check which of paramByte1 and paramByte2 is the switch key. In processSdCmd3 the source and target of the copy loop are both named generically, so the packet layout that the comment describes, {-72, 1, 2} from command -72 and payload {1, 2}, does not show in the code.

I will rename only. The command byte becomes cmd everywhere, the second byte in processSdCmd2 becomes arg, and payloads become data. The array built in the -128 case of processSdCmd becomes timeBytes, and the array built in processSdCmd3 becomes packet. In getRegSelSetting the int becomes setting. The code could also suggest merging the repeated reset, setCommand and send-failure pattern into a shared helper, or merging the switch tables. I am not doing that. The comments state that the same byte, for example 16, 17 or -47, maps to different access codes on each path, and the paths do not all use the same send call, so merging would risk changing codes or send routes. Keeping this a name-only change keeps review simple.

Some things to watch. The log line in processSdCmd builds "processSDCmd 1::cmd = " plus the value, so the text stays the same and only the variable name changes. The -128 case still reads indexes 0 to 3 of getCurrentTimeBytes and sends five bytes. The null-payload branch in processSdCmd3 still sends the command alone. The early returns in case 29 and case -44 of processSdCmd and case -47 of processSdCmd2 only swap names. I still need to check that the class or BaseProtocol has no field named cmd, data, arg, packet or setting that callers expect these bodies to read, because the new parameter names would then shadow it. Since the methods are protected, subclasses may override them. Parameter names do not affect overriding, so those classes probably need no change, but any Javadoc @param tags elsewhere that use the old names would need a look.

Nothing else should have to change. Callers pass values by position, and no signature types, return values or access codes change. Other parts of this file may use the same vague names, but I am limiting this to these methods so the change stays clear to review.

Tests should show that the behaviour is unchanged. Useful checks are the bytes handed to sendSdCommand for processSdCmd3 with a payload and with null, the two-byte {cmd, arg} packet from processSdCmd2, the five-byte packet for -128 with the time bytes in order, and the choice between writeByteCommand for 8, 112 and 113 and sendByteCommand for every other command. Each should also check that a zero write count sets the state to 0 with the previous code and returns -1, or "-1" from processStringCmd.